After a server error on the home screen (for example, an expired token), the student list disappears along with the spinner, and only the error dialog remains. The list container should stay visible, with the error message shown over it, so the driver is not left with an empty screen.

Right now `MainActivity.hideLoading` sets both `progressBar` and `swipeRefreshLayout` to GONE. Its own comment says it never reveals the list. Meanwhile the success branch in `ResponseHandler` skips that helper. It hides the spinner and shows the swipe layout inline. The error path probably goes through `hideLoading`, so after a failure the list container ends up hidden. The existing test `aServerErrorHidesTheListAndShowsItsMessage` locks that behaviour in.

I'll change `hideLoading` so it sets `swipeRefreshLayout` to VISIBLE and update its doc comment. Then the success branch can call the helper instead of repeating the two visibility calls, and `ResponseHandler` no longer needs its `View` import. Fixing the one helper is better than adding another inline reveal on the error path, because every path that calls `hideLoading` then leaves the screen the same way. I'll rename the test to `aServerErrorKeepsTheListAndShowsItsMessage`. It should assert that the swipe layout is VISIBLE once the spinner is GONE, while the dialog still shows.